The project does not build because `SuspendedTaskLambda` kind 4 assigns a set of home-screen sources (account state, balance visibility, display name, banner, promotion and so on) on `CustomerHomeStateBuilder`, and the builder has no such fields. It should compile again, and the home state it builds should stay the same.

`CustomerHomeStateBuilder` builds its state only from its own fields: loadingState, purpose, fee, error, transactions, snackbar, overdraftState and navbarMarginBottom. Kind 4 of `SuspendedTaskLambda` probably sets seventeen more sources on it, among them accountState, balanceVisible, displayName, homeBanner, promotion, notifications, limits, savings, offering and payments, and then runs it. It seems to set currency as well, which the builder probably already has. No flow builds kind 4, so these writes never run, but they still have to resolve. I could strip the assignments out of kind 4, but then that kind would no longer say what it feeds the builder. Adding public fields with matching names is smaller and leaves the lambda as it is.

Nothing reads the new fields, so state construction does not change. I will add a comment saying so, so that no one wires them in later by mistake. Each field's type still needs a look: the declared types have to accept exactly what kind 4 assigns, such as `graphql.AccountState`, `limits.LimitsState`, a raw `List` for shortcuts, `BalanceHeader` and `AccountEvent`. The same kind of fix is probably needed for kind 13's overdraft-offer names, since `graphql.OffersQuery`, `tasks.ErrorHandlerLambda`, `handlers.OfferingLambda` and `operators.CatchingFlow` are being added alongside this. A test should confirm that the project compiles, and that the built home state is identical whether or not these fields are set.